When a user signs up or logs in, the app puts their username, email and password into the query string of the request URL. URLs end up in logs, proxies and other places, so the credentials are exposed there. Sign-up and login should send these values in the request body instead. Everything that calls these endpoints, the tests included, should keep working as it does now.

At the moment `checkLogin` and `registerUser` in the comments API interface take only an `@Url` string. Callers build the full URL themselves, adding `username`/`password` or `name`/`email`/`password` as query parameters. The Kotlin activities use `URLEncoder` for this, and this contract test puts hand-encoded strings like `maria%40mail.example` directly into the URL. The right fix is to make both methods `@FormUrlEncoded` POSTs that take `@Field` parameters. Retrofit then encodes the values and puts them in the body, and the endpoint URL stays clean. I am keeping `@Url` so callers still pass the base endpoint. Manual encoding is no longer needed, which lets the `URLEncoder` imports go. It also means tests should pass raw values such as `maria@mail.example` instead of pre-encoded ones.

This contract test needs to call the new signatures: the signup URL without a query, and the token URL with the name and password as separate arguments. The test for a wrong password should still expect a 403 and the `[jwt_auth] incorrect_password` message. This probably depends on the stub server reading form fields, which still needs a check. AccountTest should confirm, using the request paths the stub server received, that the password never shows up in any URL.